Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or in a window that is not showing. So a test can pass after a change that makes a button unusable. In the offline-video tests and the other screen tests, every press should only succeed if the view could really be tapped, and should fail with a clear message when it could not.

Right now OfflineTest clicks the chapter row, which is the parent of the "第1集 Muddy Puddles" text. It clicks the title bar's children at indexes 0 and 2, and the dialog's "OK" button, all through View.performClick(). performClick only runs the listener. It does not care whether the view or any of its ancestors is visible, enabled or attached. A missing view from findViewById or text() just shows up as a bare NullPointerException. The other screen tests (the upload list, gendu, recent videos, word review and bookshelf) use the same pattern, so the weakness is everywhere, not only in this file.

I'd rather not sprinkle visibility and enabled asserts before each click. One shared helper, tap(View), can check that the view is non-null, shown, enabled and clickable, name the failing view if not, and then click. It probably also has to idle the main looper the way a real touch would. It must be static, because MyUploadListActivityTest's static sortBy calls it. Where it lives still needs a look. LibraryTestBase, CommerceTestBase, FollowReadTestBase and WordsTestBase probably share a common ancestor, and that ancestor is the natural home.

Some edge cases need care. The text's parent row has to be the clickable view itself, not the TextView inside it. The title-bar children change role in edit mode, and delete is only reachable after edit is pressed. Dialog buttons live in a separate decor view, which must count as shown. Each test should keep its assertions unchanged. The only proof needed is that every existing tap still passes, and that a tap on a hidden or disabled view fails.